HttpResponseFunc hardcodes its error codes, 1000 for unknown and HTTP failures and 1002 for connection failures, as bare numbers. Those codes belong to the shared set of HTTP error codes in com.brarovex.http. The mapping should refer to that shared set so callers and the mapper cannot drift apart.

HttpResponseFunc turns a Throwable into an ApiException. An HttpException starts with code 1000 and then gets its code overwritten by exception.code(). A ConnectException gets 1002. Everything else gets 1000. These literals duplicate values that the project's HTTP_ERROR type in com.brarovex.http probably already defines as UNKNOWN and NET_ERROR. I still need to confirm that those constants hold 1000 and 1002 and match the int parameter ApiException expects. If so, using them keeps behavior identical and gives one source of truth. I'll keep the constant and the code inline rather than add a local helper or a second copy of the numbers.

The only change is an import plus swapping the literals. The comments mentioning 1000 and 1002 can stay, since the values don't change. A test should check that a ConnectException maps to NET_ERROR, that an unrelated exception maps to UNKNOWN, and that an HttpException still ends up with the HTTP status code and message.